The coaching stats storage code silently swallows exceptions. When storing a single day stat, a batch of stats, or the synchronized and to-synchronize batches fails, nothing is logged, so lost data is invisible and hard to diagnose. The lookup of an existing day stat also builds a query object that is never closed. Failures should be logged, and the query should release its resources after use.

In DBCoachingStatsManager, each store path wraps its work in a try with an empty catch (e: Exception) block. That covers the day-stat store, the stats store that sets member to id, and the two batches in the sync path. The sync path deliberately keeps a separate try per batch so that one failing batch does not stop the other, and I want to keep that structure. The only change is that every catch logs through Timber.e with the exception and a message specific to that path, so a log line tells me which operation failed. I'm not rethrowing, because callers probably rely on these methods not throwing, and the per-batch isolation only works if the first failure is contained.

While I'm here, the previousStat lookup calls build() and then findFirst() on the resulting query and drops the query without closing it. ObjectBox queries hold native resources. Wrapping the call in use { it.findFirst() } closes the query after the read, and the null-safe chain keeps the same result. For tests, I'd check that a forced box.put failure in the first sync batch still lets the second batch be stored, and that an error is logged for the failed one.